The review-list screen crashes in two situations. If the goods-to-review request fails (for example, the network is down), the plain failure message gets parsed as goods data and throws. If the user taps the goods row before any goods have arrived, the tap throws too. Instead, the name should stay empty and an early tap should do nothing.

In PingLieActivity the goods come in through onResponeseFail. It feeds its text straight to FastJsonUtils.parseObject as a pingbean and reads getObj().get(0).getZh_name() into tv_name. That text is probably the whole reply envelope when the request succeeds. When it truly fails, the text is a plain message that is not JSON, so parsing it throws. The layout click handler reads pingbean.getObj().get(0) with no guard. A tap before any response therefore hits a null pingbean. I could wrap the parse in a try/catch, but that would also hide real parse errors. A cheaper check is enough: anything not starting with "{" is a failure message, so I return early. For the tap, I return when pingbean is null. That covers the window before the response and the case where no goods ever arrive. The empty-list path may still need a separate look.

Tests should pin down two things. First, with a held response, a tap on R.id.layout starts no activity, and the name fills in once the reply is released. Second, with the server stopped, the screen survives, tv_name stays empty, and a later lookup still receives "网络连接失败".